The contract screen test class has no real coverage of the contract page. It holds an exploratory test that prints the fragment list, idles for a couple of seconds and asserts nothing, and its setup sends Robolectric logs to stdout. We need real tests that pin down how the contract page behaves when the PDF library runs without a licence: what the page shows, what happens when the user tries to leave it, and what happens to the transaction's contract forms. Then a regression or a change in that behaviour fails loudly instead of scrolling past in debug output.

Right now `explore()` starts an inspection, waits for the template from `template(workflow)` to report `isDownloaded()`, and prints every fragment in the support fragment manager. It then spins `waitFor` on a wall-clock deadline, catching whatever that throws, and prints the fragments again. `setUp` also sets `ShadowLog.stream` to `System.out` under a DEBUG comment. This was scaffolding for finding out what the screen does. It passes whatever happens, so it protects nothing, and it slows the suite with a real-time wait.

What the exploration shows is the behaviour to pin. With the unlicensed library, the contract tab opens and renders the downloaded one-page document. But anything that reads form fields is refused. That covers the required-field check that runs when the user leaves the page, and the delayed step that fills the template's fields from the transaction. So I want two focused tests in place of one vague one.

The first test starts inspection "REF-2" and waits for the download. It then selects tab 1 on the `TabBar`, idles the main looper, fetches the `Record360PdfFragment` through `WorkflowScreensTest.fragment`, and waits until it has a document. The helper probably already exists in that class, but it needs a look. The test asserts a page count of 1, the `pspdf_form_bar` at `View.GONE`, and the tabs still `View.VISIBLE`. Selecting tab 2 should throw `InvalidPSPDFKitLicenseException` directly, since the field check runs synchronously on the click, and `assertThrows` catches it cleanly. The key edge case is that the refusal must not half-move the user, so I also assert that the `CancellableViewPager` still reports item 1.

The second test covers the field fill, which runs about a second after the download. It runs on the main thread but off the test's call stack, so the exception can't be caught with `assertThrows`. Instead I install an uncaught-exception handler on the current thread that collects throwables, start inspection "REF-3", and wait until something arrives. The delivered throwable wraps the licence exception, so I assert on `getCause()` rather than the top-level type. Then I open a realm through `workflow.realmManager` and assert that `getPdfForms()` on the transaction is empty. That pins down that a failed fill leaves no partial contract form behind. Each test uses its own reference so the two inspections don't share state on the local server.

Supporting this takes new imports for `assertThrows`, `View` and `InvalidPSPDFKitLicenseException`, and dropping the debug log stream. The other test-side edits elsewhere, such as the payment-card expectation now asserting registration step 9, are independent. I won't tie them to this file.